Under the test host, every recording and video plays back as exactly six seconds, whatever it really contains. Each test sets this up on its own. Playback should instead last as long as the actual file or address does, so that durations on screen, trims and explanations match real media.

Right now RecordExplanationTest, in its setup, tells Robolectric's ShadowMediaPlayer to give any source a MediaInfo of 6000 ms. AddWrongQuestionTest does the same. A real recording of a different length therefore shows the wrong duration and finishes at the wrong moment. Every new test or example that plays media would have to copy the line, and the new example runners, such as the video trim caller, need real lengths for their output to make sense.

The media info provider is global to the shadow, so AppHost is the place to install it once. There it can read the source's dataSource and ask ShadowMedia for the duration of that file or address. With that in place, the per-test override here has to go, along with its ShadowMediaPlayer import. Left in, it would replace the host's provider and put the fixed six seconds back. Any test that relied on exactly six seconds, for example by waiting a fixed time for playback to end, probably needs a look now that the length comes from the recording itself. A test should check that a recording of known length reports and plays for that length.